The playlist DAO and its sibling DAOs are annotated with unclear names (`z3.m0_2`, `z3.o1_2`) instead of Room's own annotations. That makes the data layer hard to read and maintain. They should use the standard Room `@Dao` and `@Query` annotations so the queries are clear and Room processes them normally.

Today `PlaylistDao` imports `z3.m0_2` and `z3.o1_2`. It marks the class with `@m0_2` and each query method with `@o1_2("...")`. Those are the four methods that select all playlists, find one by `playlistId`, delete all rows, and delete by id. Nobody reading the class can tell that these are Room's DAO and query annotations. The same pattern runs through the other DAOs, including `SongInPlaylistDao`, `AlbumCoverDao`, `FolderHideDao`, `TagsEditedDao`, `SongLyricDao`, `OfflinePlayHistoryDao`, `NowPlayingDao` and `FavoriteSongDao`. I'm changing all of them together so the package stays consistent.

The fix is a direct swap to `androidx.room.Dao` and `androidx.room.Query`. Every SQL string, method signature, nullable return and doc comment stays exactly as it is, so runtime behaviour should not change. The `BaseDao` supertype is untouched here. I still need to check that it and the database class resolve against real Room types. There is a related 17→18 migration that creates tables such as `playlist_data_table`, and it has to match the entity schema Room generates. A test should pin down that the playlist queries still return and delete the same rows. For example, deleting an unknown id deletes nothing, and the DAOs compile against Room.